The swipe-to-refresh spinner colors in the flash news list come from a hard-coded numeric resource ID rather than a named array resource. That ID breaks silently whenever resource IDs are regenerated, so the colors should be looked up by name and survive rebuilds.

Right now FlashFragment sets the swipeRefresh color scheme by passing the literal integer 2130903043 to resources.getIntArray. That number is an aapt-generated ID. Nothing ties it to a specific array, so any change to the resource set can shift it to point at a different array or at nothing. In that case getIntArray either throws or hands back unrelated colors. The fix is to refer to the array through the generated R class. That means importing jp.co.weltalin.android.news.R and calling getIntArray(R.array.swipe_refresh_colors). I could resolve the name at runtime with getIdentifier, but that keeps the lookup unchecked. The R reference fails at compile time if the name is wrong.

For this to compile, an integer-array named swipe_refresh_colors has to exist in the values resources. I need to check whether one already exists and whether its entries are the colors the old ID actually resolved to. If other screens use the same literal, they probably need the same fix. A test should confirm the resolved color array is non-empty and matches the intended palette.